The Oracle wire-protocol code is full of bare numeric literals. Packet types, TTC and function codes, column native types and parameter directions appear as raw numbers such as 0x06, 3, 94, 112 or 16. There are also small readability problems, like a misnamed local and throw sequences that take three statements. Reviewers have to memorize protocol numbers to follow the logic. I want the code to read in terms of named protocol values, without changing what goes over the wire.

In OracleDataConsumer, the header-building code decides whether a continued data packet gets the two data-flag bytes. It does this by comparing NSPacketType to the literal 0x06. That value is the NS data packet type, so I compare against OracleNet8Define.NSPTDA instead, which probably holds the same value. The condition stays tied to !isfirstpacket, and the header length is still 10 bytes in that branch, so behaviour is unchanged. The same idea runs through the TTI packet classes. There I replace TTCCode and FUNCode literals with the shared constants. I also replace OCINativeType checks in bulk load and the m_direction values 16 and 32 in the CLOB code. I need to confirm that each constant equals the literal it replaces. A mismatch would silently corrupt the protocol.

The rest of this file is cleanup. The anonymous stream returned by getCLROutputStream is an OutputStream but is named instreamToReturn, so I rename it outStream. In the write path, the InterruptedIOException and IOException handlers each build a UtilException into a temporary and then throw it. I fold each into a single throw, keeping code 1018, reason 1033 and e.getMessage() exactly. The InterruptedIOException catch must stay before the IOException catch. A test should pin down the packet header bytes for first and continued data packets, and the 1018 error on an interrupted write.